The drag-and-drop and swipe callback quietly does nothing when no item-touch listener has been set: moves return false and swipes are dropped without any sign of a problem. A missing listener is a setup mistake and should surface immediately, not pass unnoticed.

Right now `onMove` returns false whenever `onItemTouchCallbackListener` is null, and `onSwiped` skips the call. Otherwise both forward the adapter positions from `getAdapterPosition()` to the listener. A screen that forgets to wire the listener gets dead drag and swipe gestures and no error. The callback is useless without a listener, so I treat one as required. I drop the null guards so both methods call the listener directly. A misconfiguration then fails at the first gesture instead of being swallowed. I prefer this over keeping the guards and logging, because a log line is easy to miss.

A null listener now throws on move or swipe. Before relying on that, I need to check how the listener gets assigned, whether through the constructor or a setter, and confirm that every place that builds this callback supplies one. Tests should pin down two things: `onMove` returns exactly what the listener returns for the viewholder and target positions, and `onSwiped` forwards the swiped position. I'm also removing an unused `Activity` import in a test class.